Across the chat and group-management screens, scheduling a delayed callback means creating a `TaskKt` object each time just to call its `delay` method. `TaskKt` is an unclear name, and the throwaway object adds noise to every call site. Callers should schedule delayed work through a plain utility call instead. This applies to both the easeui utils and the basecomponent util packages. Every delay length and callback must stay exactly as it is.

In this activity, two `LiveEventBus` observers do the same thing. They listen for `add_lawyer_admin_item` and `add_user_item`, and each wraps its work in `TaskKt().delay(1000) { ... }`. That work clears `list` and `list3`, then refills the shared entry. Other screens follow the same pattern with 400, 1000 and 3000 ms delays. Constructing `TaskKt` per call only makes sense if it holds state, so I still need to confirm it has none. I plan to expose `delay` as a top-level function in `com.hyphenate.easeui.utils` and `com.melsaza.basecomponent.util`. Every caller then imports `delay` instead of `TaskKt`. I prefer this to turning `TaskKt` into an `object`, because that would keep the unclear name at every call site.

Several things need care. Some callers pass the lambda inside the parentheses rather than as a trailing block, so both forms must still resolve. Also, `delay` could clash with `kotlinx.coroutines.delay` in any file that imports it or calls it from a coroutine, so I will check imports. A test should confirm the callback still runs once, after the given milliseconds, on the same thread as before.